Across the codebase, state holders are typed as a project-local ValueSetter interface, not as Compose's own MutableState. Callbacks like ProductCallback therefore cast to a type that does not match what the runtime hands out. They should use the library state type directly so the code lines up with Compose.

ProductCallback keeps five NX fields, first through fifth. It casts each one to ValueSetter and passes them to ProductUiHelpers.tryAddProduct, then resets the confirmation flag by calling setValue(Boolean.FALSE) on sixth. The helpers are being retyped to take MutableState. The remembered value there is now cast to MutableState, and currentLocalMap returns CompositionLocalMap. Once that is done, the ValueSetter casts here no longer match tryAddProduct's parameters. So I import androidx.compose.runtime.MutableState and cast to it instead. The call order and the reset after every add attempt stay as they are.

I am keeping the NX field types and only changing the casts, because the narrower change is to match the helper's signature. Retyping the fields would spread into whatever builds this callback. The wrapper classes StateSetter and StateView now implement MutableState and also ReadOnlySet, so wrapped states still pass these casts. A test should check that tryAddProduct receives the five states and that sixth is false after a non-throwing call.